The splash screen crashes with a null pointer when the splash ad manager has no config yet and a splash load fails. The error-tips and auto-retry paths assume a config exists. Without one, they should fall back to the default tips and skip automatic retries.

When a splash load fails, the error handling calls SplashAdManager.getInstance().getConfig() and immediately dereferences the result. It reads getLoadSplashErrorTips() for the message and, in the retry callback, getAutoRetryTimes() for the retry limit. If the config has not been set or fetched yet, getConfig() probably returns null. The activity then throws exactly when it is trying to recover from an error. Making the manager always return a default config would be a wider change, so I would rather guard at these two call sites.

For the tips, a null config should yield a null string. That feeds into the existing TextUtils.isEmpty check and takes the same default-message path as an empty tip. For retries, a null config should give a maximum of 0, so retryCount < maxRetryCount is false and no automatic retry happens. I plan to use the splashConfig reference in the retry callback. I still need to check that it is declared in that scope and holds the same manager config, not a stale copy. Tests should cover a failed load with a null config: it shows the default tip, does not retry, and does not crash.